FormulaValue reads its algorithm parameters differently from the sibling option classes built on FormulaBase. Parameter type 21 goes through plain integer parsing, and type 54 goes through its own result-kind parser. It should interpret and store these parameters exactly as the other algorithms do, so equal inputs give equal results.

Today the constructor sets privateValue to 0 and stores 2 through setValueKind and setResultKind. It then walks alg.getParams() in order, so the last repeat wins. Type 1 becomes the absolute value of the parsed double, with 0 as the fallback. Type 21 goes through parseInteger, and type 54 through parseResultKind. The sibling classes (LayoutOptions, LabelPositionOptions, ShapeTextOptions) are moving to the shared FormulaBase vocabulary. There, type 21 means a horizontal-alignment value stored with setType, and type 54 means a vertical-alignment value stored with setAlignment. FormulaValue's integer parse of type 21 probably misreads the keyword values those parsers accept.

I'm switching FormulaValue to the same base setters and the parseHAlign and parseVAlign parsers. I'm not keeping per-class aliases, because aliases would let the meanings drift apart again. The numeric read moves to parseDoubleOrDefault with the same 0 fallback and abs. The defaults of 2 and last-one-wins stay the same. I still need to check that FormulaBase provides these members and that no callers of the old names remain. A test should show that types 21 and 54 map the same way here as in LayoutOptions. It should also show that a negative or unparseable type 1 value gives its absolute value or 0.